The home screen's back-to-top button (R.id.iv_up) has no test coverage. After paging the "like" list to 26 items, the test should tap the button and confirm the list really returns to its first item. That would catch regressions in a visible navigation control.

HomeTest scrolls the `like` RecyclerView with Lists.row until the adapter grows from 21 to 26 items. It then posts the login MessageEvent and never touches the back-to-top button in `main`. Lists.row scrolls, idles the main looper, then forces a measure and a layout at 1080×1920 before finding the view holder. Outside Lists.row, a scroll request from production code is probably never laid out under Robolectric, so the list would not reflect it.

I am pulling the measure-and-layout step out of row into a static Lists.layOut(RecyclerView). That way the test can click iv_up, lay the list out, and then read findFirstVisibleItemPosition from the LinearLayoutManager. Copying the measure calls into the test would duplicate them. The assertion pins the first visible position to 0 after the click. It also assumes the layout manager is a LinearLayoutManager, and the cast will fail if that changes. The check runs before the login event, so it sees the 26-item list.